The dialog binding for the conversion tip and several other binding classes expose fields whose names differ from their constructor arguments. For example, tipText holds contentView and progressBar holds a SeekBar. This makes it hard to tell which view a field refers to. The field names should match the view names and stay consistent across the project.

DialogConvertTipBinding currently stores its SeekBar as progressBar and its content TextView as tipText. The constructor takes arguments named contentView and progressView, so the field, the argument and probably the layout id each use a different name for the same view. Only progressBar lines up. Other bindings have the same drift, for example ActivityPdfConvertPicBinding with ivBack and emptyText, and ActivityPdfResultBinding with container and saveButton. In those classes the constructor arguments already carry the id-style names.

I'll rename the fields and constructor parameters here to sbProgress, tvContent and tvProgress. The other option is to rename the arguments to fit the old fields, but the id-style names are the ones that appear everywhere else, so I'm standardising on those. Parameter order and the 0 passed to super stay the same, so subclasses that pass arguments by position are unaffected. All callers need updating: ConvertTipDialog.initView uses tipText and progressBar, and both onEnd methods in ConvertResultListener use progressBar. Any remaining references still need a search. A compile is the main check. After that, the dialog should still show the right tip text for each type, start at a random progress, and reach 100 at the end.